The PIN-pad module class has a few spots that spell out names in full where the short name would do. The text-splitting helper refers to its own nested result type through the outer class name. The offline PIN input paths throw the device runtime exception using its full package path, while the rest of the file uses short names. This adds noise and makes the code look inconsistent. The file should read uniformly with short names, and nothing should change in behaviour: the same types are used and the same exceptions are thrown with the same codes and messages.

Right now `splitByCharWidth` declares its return type as `ExternalPinInput.CodedText` and builds the result with `new ExternalPinInput.CodedText(text, width)`. Inside `ExternalPinInput` itself, the outer-class prefix adds nothing, because the nested type is already in scope. In `startOfflinePinInput`, two branches handle a null response or one whose first byte is `ERROR_ANSWER_CODE`. Both throw `new com.newland.sdk.mtype.DeviceRTException(-103, ...)`, and the message includes either "null" or the hex string of the response. These are the only fully qualified uses in the parts I'm touching. The rest of the code uses short names.

Dropping `ExternalPinInput.` from `CodedText` is trivially safe, since it resolves to the same nested class. The exception is the part that needs care. Shortening it to `DeviceRTException` is only correct if the simple name resolves to `com.newland.sdk.mtype.DeviceRTException`. That holds if the file imports that class, or imports the package on demand, and nothing else called `DeviceRTException` shadows it. That shadow could be a single-type import from another package or a nested type. I still need to look at the import block. The full path may have been written out because a different `DeviceRTException` is imported. If so, shortening the name would quietly change the exception type that callers catch. If the right import is missing, I add it. If a conflicting one is present, I leave those two throws qualified rather than break callers.

The code -103, the message text, the timeout passed to `transport.sendCommand`, and the `clearBuffer` path all stay the same. No other file needs to change. A test should feed `startOfflinePinInput` a null response and then an error-coded response, in both branches. It should assert that the thrown exception is an instance of `com.newland.sdk.mtype.DeviceRTException`, with code -103 and the expected message prefix. A quick check that `splitByCharWidth` still truncates at the same width confirms the `CodedText` change is neutral.